The email settings screen looks like it works but does nothing. Each switch (newsletter, invites and the rest) always shows as on, and turning one off is forgotten at once: nothing is stored, and the switch is back on the next time the screen opens. Users who opt out of emails have no real way to do it. The choice should be saved on the user's account so the backend can honour it, and the screen should show the saved state when it reopens. A row the user has never touched should still show as on.

Today `EmailsSettingsAdapter.getView` calls `setChecked(true)` on every switch row, whatever happened to that row before. The `onCheckedChanged` listener it attaches is empty. So a toggle only moves the widget, and any rebuilt view, or a fresh `EmailSettingsActivity`, shows every switch checked again. Nothing on the account ever records the choice. The existing settings test only checks that tapping Emails opens the activity with the `email` extra and that row 1 is titled "Newsletter and offers". It never touches a switch, so it can't notice any of this.

Each row already carries a right-hand value in `mRightData`. I'll use that value as the field name on the user, e.g. "newsletter" or "invites". That gives each switch a stable key without a new mapping table. I'll store the choice on `ParseUser.getCurrentUser()` and not in `SharedPreferences`, even though the photo setting nearby uses preferences. Email opt-outs matter to whatever sends the mail, so they belong on the account and should follow the user across devices. In the listener I `put` the boolean on the user and `saveInBackground`, so the UI never blocks on the network.

For display, the switch is on when the field is unset (`user.get(key) == null`) and otherwise follows `getBoolean(key)`. This keeps the current default of opted-in until the user says otherwise. It also means I never write fields for rows the user didn't touch. Because `put` updates the cached current user right away, reopening the screen should reflect the change even before the background save has finished.

The test needs a real signed-up user, so I'll move the email part out of the general settings test into its own test that signs up and logs in first. It should first check that switches 1, 3 and 4 start checked. Then it turns off rows 1 and 4 and polls the user record over REST until both "newsletter" and "invites" appear, since the save is asynchronous. Both must be false, and "winnings" must be absent, which is probably row 3's key and proves that untouched rows aren't written. Next it rebuilds the activity and checks rows 1 and 4 are off and 3 is on. Last, it switches newsletter back on and waits for the stored value to become true, so turning a choice back on is covered too.